Several callback methods in the article detail and splash code still take parameters with meaningless names such as `z`, `str` and `i`. Readers cannot tell what the value means without tracing callers. `DetailScrollCallback.onStateChanged(boolean z)` is one of them. The parameters should be renamed to describe what they carry, with behaviour left exactly as it is.

In `onStateChanged`, the boolean `z` is first boxed into a Byte for the `PatchProxy.isSupport`/`accessDispatch` redirect. Otherwise it is combined with `article.hasSpecialFlags()` to decide whether `updateTitleBar` gets the special style. The inline comment only calls it "a true state", which says nothing. From the scroll-view context, the flag probably means the view has scrolled to the comment area, so I'll call it `atComment`. The callers of `DetailScrollView.ScrollCallback` still need a look to confirm that meaning.

This is a pure rename, so every use has to move together: both Byte boxings in the dispatch arrays and the `&&` expression. The method signature type, the patch id 10579, and the `Class[]` descriptors stay exactly as they are, so the hotfix dispatch is unaffected. The same treatment goes to sibling callbacks like `onClose`, `showComments`, `onAccountRefresh` and `onDenied`. No behaviour changes, so the test only needs to confirm compilation and that the title bar still gets the special style only when both conditions are true.